The Who's Working screen and the location picker are moving to a consistent Compose-style naming for their parameters: plain names for inputs, and "on…Click"-style names for callbacks that say which part of the screen fires them. The activity that hosts the screen still passes the old argument names, so it no longer lines up with the screen's API. The activity should be brought in line with the new names. Behaviour must stay exactly the same: navigation, filtering, location picking, opening shift details and schedule, and back.

Today the activity calls WhosWorkingScreen with named arguments such as dayViewContract, initialShiftRosterFilter, onNavigationStarted, onFilterButtonClicked, onNavigateToShiftDetails, onNavigateToSchedule and onBackClicked. Inside the filter callback it builds a CorePicker.LocationPicker with selectedLocationId and onLocationChanged. Those names now need to be contract, filter, onShiftRosterNavigateTo, onFilterClick, onDayViewItemClick, onDayViewStartScheduleClick and onBackClick, plus initialLocation and onLocationPicked for the picker. Three of the new callback names say where their event comes from, the shift roster or the day view, rather than what the activity does with it.

I keep named arguments instead of passing values by position. The screen takes several lambdas with similar shapes, and positional passing could quietly wire the wrong handler if the parameter order shifts. Each lambda body stays as it is. The roster route still sends OnNavigationStarted before shiftRosterNavigator.handleShiftRosterRoute. The filter click still branches on uiState.content: the GanttChart case shows DayViewFilterFragment, another branch shows the location picker, and Loading does nothing. Back still calls finish, and the safeDrawingPadding modifier is kept. The picker's starting value still falls back to 0 when there is no location filter.

ShiftRosterNavigator now takes a nullable shift when opening a shift. handleShiftRosterRoute probably needs a look to make sure it passes null through correctly, though this call site doesn't touch it. The first check is that the project compiles. A UI or instrumentation test should then confirm that back finishes the activity, that the filter click opens the right picker for each content type, and that picking a location dispatches OnShiftRosterLocationChanged with the chosen location.